In the discount setup of FavorableActivity, the number parsed out of the business's discount text sits in a one-letter local named `d`. That makes the rate calculation and the range check hard to read and easy to confuse with other values. The variable should have a descriptive name, and screen behaviour must stay exactly as it is.

Right now the code runs a regex for a decimal number over `String.valueOf(business.discount)`. It parses the first match into a double, or 0 if nothing matches, and stores it in `d`. If that value is strictly between 0 and 10, it sets `rate` to the value divided by 10 and shows the matched text followed by "折". Otherwise it shows "无折扣". The only problem is the name `d`, which says nothing about what it holds. I'm renaming it to `discountValue`.

This is a pure rename. The regex, the exclusive bounds, the division by 10 and both label texts stay the same. Nothing else reads the local, so no other spot in this method needs touching. Any test should confirm the behaviour is unchanged: a discount like 8.5 gives a rate of 0.85 and the label "8.5折", while 0, 10 or non-numeric text shows "无折扣".